The applet feeder servlet, which lives in the webui.datacenter package, has no test. A test for it has to log in through the console's filter with the existing servlet doubles and also put spare pools, applications, clusters, servers and metric snapshots into the data center model. Today both pieces are out of reach from that package. The doubles are package-private in webui, and the code that inserts rows is copied privately into each test that needs it. Tests in any package should be able to drive the console as Jetty would and insert model rows in one consistent way.

WebDoubles is a package-private class in com.quasavio.kanaha.webui. It holds proxies of the servlet API: the WebsphereFakeAuthFilter initialized as the log-in filter, a session that keeps its attributes, a Browser that shares one session across requests, a Response that records redirect, error, cookies and output, and a Chain that remembers the request it passed on and calls its servlet if one is set. Its members, fields and constructors have default access. LocationTest and TreeFeederServletTest sit in the same package and can use all of it. Each of them also has its own copy of the same few lines. The copy gets a connection from ConnectionManager.getConnection(true), calls RowMapper.insert, and closes the connection in a finally block.

The new test I want to write is for AppletFeederServlet in com.quasavio.kanaha.webui.datacenter. Package-private access blocks it from WebDoubles entirely. It also needs many rows: a pool, an application, a cluster, three servers and two metric snapshots. A third private copy of the insert code would be the wrong move. Another option is a second set of doubles in the datacenter package, but that would duplicate the proxies and the log-in path. The smaller step is to make WebDoubles and what tests touch public. That means CONTEXT_PATH, logInFilter, session, Browser with its session field, constructor, get, logIn and request, Response with its fields, proxy and getCookie, and Chain with passed and servlet.

The insert helper moves into WebDoubles as a public static method, so every test uses one version. I'll have it return the row it was given, because TreeFeederServletTest's helper returns the object and can then reduce to a cast of the result. LocationTest's helper returned nothing and simply ignores the result. The helper declares SQLException rather than Exception, since that is what the connection calls probably throw. The callers already declare Exception, so this is fine for them. The connection is still closed in finally, even if RowMapper.insert fails. The class comment should now say that WebDoubles also covers the model rows.

One thing to watch is that the returned row must carry its generated id. The new test reads pool.getIntegerId() and application.getId() right after inserting. That works only if RowMapper.insert writes the id back into the object. The existing tests already depend on this for the pool id, so I'm keeping the same behaviour and not reloading the row. Making the fields public also means other packages can now change a Response or Chain freely. These are test doubles, so I'm accepting that.

Outside this class, the feed needs each cluster's current metric. DataCenterUCImpl gets findMetricSnapshot(clusterId). It looks up the snapshots for that cluster and takes the last one, or null if there are none, so the later of two inserted snapshots counts as current. Whether findAll returns rows in insertion order is something I still need to confirm. The servlet itself may need changes that I'll check separately.

The new AppletFeederServletTest should pin down several things. A pool with three servers, two of them outside any cluster, shows "3" then "2". The application shows one cluster. The cluster line carries its application id, its pool id, one server, and the latest metric 0.75 rather than the older 0.25. LocationTest and TreeFeederServletTest must behave as before when they call WebDoubles.insert, and unique name suffixes from System.nanoTime keep runs from colliding.